The summary page shows each account's "last operation" date, but the value it shows depends on how the account's operations are ordered at that moment. If I enter an operation dated earlier than the newest one, or sort the operations table by amount, the summary shows whatever operation now sits last in the list. It should show the date of the most recent operation no matter how the list is sorted. The same misreading affects whether that date is flagged bold as stale, and the reconciled highlight on the operation count.

In the summary panel, the last-operation date comes from `l_a.getItem(l_a.getItemListSize() - 1).getDate()`. The same expression decides whether a Bank or Cash account's date is older than a month and should be bold. The reconciled check for the highlighted operation count also reads the last item by list position. The list follows whatever order the user last applied in the table. After a sort by amount, or after adding an operation dated earlier than the newest one, position `size - 1` is no longer the latest operation. The summary then prints a stale date.

For the date itself I plan to use `l_a.lastOperationDate`, which the account already keeps. I expect it to hold the true latest date independent of list order, though that still needs a check. For the reconciled check I need an actual item, not just a date. I take it from `l_a.calculateBalance()`, which probably returns the operations in date order, and index `l_opCount - 1`. I guard that with `l_opCount > 0` so an empty account yields null and the reconciled branch is skipped. The bold test sits inside a branch that should only run when operations exist, so `lastOperationDate` ought to be set there. It is worth confirming that field is never null for a non-empty account.

The test adds a Cash1 operation of 100 dated yesterday and sorts by amount. Then it opens the summary and asserts it contains the "last operation" label followed by today's date and does not contain yesterday's date. The new 100 changes cash.balance, so the later balance assertion has to add 10000.